Typing a female's name that contains Ñ (for example "PEÑA") in the female identification screen makes the name field loop until StackOverflowError, so the animal cannot be registered. The name should be cleaned to its allowed characters, upper-cased, and saved normally.

The change listener on txtNombre first calls setText with the text stripped of characters outside the allowed class. Then, if the last character is a letter, it calls setText(nuevoValor.toUpperCase()) on the original, unfiltered value. For "PEÑA" the filter yields "PEA", but the upper-case call puts "PEÑA" back. Each setText re-enters the listener, so the field keeps flipping between the two values. Ñ counts as alphabetic but is not in a-zA-Z, which is why names like this trigger it. The smallest fix is to apply the same filter before upper-casing, so both calls agree and the recursion settles. Rewriting the listener to make a single setText would be cleaner, but it is a bigger change. The txtRaza listener in the embryo controller has the same flaw and needs the same fix.

The test should register "H102" as "PEÑA" and check two things: that the success message "Se guardó el registro correctamente" appears, and that consultarPorCodigo returns the name "PEA".